When the live player starts, the guides' folder is never scanned, so the name-keyed lookup tables stay empty. A channel then cannot find which guide it uses or where its guide file is. The player should populate these lookups from the folder on startup.

In onCreate, LivePlayActivity initialises LiveGroupCache, opens M3u8Handler and refreshes CachePaths, but nothing fills ChannelIndex's urlsByName and pathsByName. Later lookups by channel name therefore come back empty, even when the guides folder under CachePaths.baseUrl holds guide files and an index file saying which channel uses which guide. My plan is to build a File for that folder right after the CachePaths refresh, because baseUrl is probably only valid at that point. I call ChannelIndex.indexFiles on it, then ChannelIndex.loadIndex with the folder path plus a trailing separator. Reading a folder is disk work, so I run it through TaskRunner.execute rather than on the main thread. Doing it there means it has to cope with the folder missing or empty.

Because the work runs on a background thread, the test cannot assert straight away. It has to poll ChannelIndex.urlsByName, within a bound, until the entry appears. It should write an index file that maps "Alpha" to a guide and add a plain beta.json to the folder. Then it checks three things: the lower-cased "alpha" key resolves to the guide URL built from the folder path, "beta" maps to the file's absolute path, and MultiTaskRunnable.lookup("Alpha") finds an entry. The test needs the same encoded names that ChannelIndex reads, so the $s table has to become public.